In the authenticated launcher activity, the local variable holding the result of kotlinBaseModule() is named kotlinLoggedInModule. That name misdescribes what it holds and misleads readers about which module supplies the factories. It should be renamed to match the base module it actually refers to.

In onCreate, AuthenticatedLauncherActivity casts application to KotlinLoggedInModuleApplication and calls kotlinBaseModule(). It stores the result in a local called kotlinLoggedInModule, then reads customProgressDialogHolderFactory and authenticatedLauncherViewModelFactory from it. So the object really is the base module, but the name suggests a logged-in-scoped module. Someone reading this could wrongly think these factories come from the logged-in scope. This probably matters more now because other files in this change touch the module setup.

The fix is to rename the local to kotlinBaseModule everywhere it is used in onCreate: the dialog holder creation and the viewModels factory lambda. The behavior stays exactly the same, since the same module instance and the same factories are used. I keep the variable rather than inlining the call twice, because one cached reference reads better and makes only one call. Other files may reference a logged-in module, and those still need checking for consistency. No test can observe a local rename, so a successful compile is the real check.